When the signed-in user's punch card is fetched, the detail and the medal imagery still go through the old PunchCardManager, while the floating ball and tick logic now live in PunchCardController. As a result the ball does not reliably show the fetched card's progress and daily goal. Route the fetched card through the controller so the ball reflects it.

Today, once PunchCardManager2 has notified its listeners, it hands the punch card detail to PunchCardManager.cacheMedalImage. The completion-toast check also asks PunchCardManager.hasShownCompletionToast. Everything else about the ball now goes through PunchCardController: registered balls, the minutes and seconds, the card-day tracking, and the medal download. So the fetched detail never reaches the object that drives the ball's content and target text. The fix is to give the detail to PunchCardController.setDetailResponse and to read the toast flag from the controller. I expect setDetailResponse also handles medal caching, but I still need to confirm that. I prefer this over keeping the old manager alive in parallel, because two sources of truth for the "already shown" flag would probably drift apart.

The ordering stays as it is. The controller is updated after listeners are notified, so listeners still cannot rely on the image or the ball being up to date when they are called. The detail can be null, so setDetailResponse has to accept null. A Robolectric test should insert a running card with single_card_time 600 and status 1, then fetch it. It should pin down that the registered ball ends up showing "Not checked in yet" and "Goal: 10 min a day", and that getPunchCardDetail2 reports 600.